The helpers in Utils that copy a file out of the app's assets and that extract a zip archive can leak open file handles. Each opens its streams and closes them only at the very end of the happy path, so any exception during a read or write leaves the input and output streams open until garbage collection. In the unzip routine an error on one entry can also leave that entry's output stream open. These routines may run repeatedly, and leaked descriptors can exhaust limits or keep files locked. All streams should be closed reliably, whether the copy or extraction succeeds or fails.

Right now the asset copy opens an InputStream from context.getAssets().open(assetsPath) and a FileOutputStream on the target file. It loops over a 1024-byte buffer, then flushes the output stream and closes each stream in sequence. unZip is built the same way. A FileInputStream wrapped in a BufferedInputStream and a ZipInputStream is opened inside the try, and each file entry gets its own FileOutputStream and BufferedOutputStream with a 4096-byte buffer. zis.close() is called only after the loop finishes. Both methods catch Exception and print the stack trace, so when something throws midway, control jumps past every close call and the handles are left open.

I'll use try-with-resources rather than moving the closes into finally blocks. A finally version needs null checks and nested try/catch around each close, which is noisy and easy to get wrong. Declaring both streams in the resource header closes them in reverse order automatically, even when the body throws. The fos.flush() and bos.flush() calls stay inside the blocks, which keeps the existing behaviour. In unZip, the outer header holds fis and zis. Closing zis already closes fis through the wrapper, and closing fis a second time is harmless. Each entry gets its own inner try-with-resources for fos and bos, so a single entry's output is released before the next entry is read. The outer catch of Exception stays, so callers still see the same swallow-and-print behaviour and no signatures change.

A test should copy an asset and unzip an archive, then check that the written bytes match the source. It should also force a failure partway through, for example an unwritable target, and confirm the method still returns without throwing.